In the not-completed-deal list, the expanded row does not behave reliably. Any rebind of the selected row, such as scrolling or a refresh, flips it open or closed even though nobody tapped it. Recycled rows also keep stale content from whatever row used the view before: the new/old customer label, the failed-project text, the update/delete button bar, and the two project-specific sections. I want a row to expand or collapse only when the user taps it, and each row to show only its own data, with blank or hidden fields where that row has nothing to show.

Right now the expand state changes inside `onBindViewHolder`. When the bound row equals `selectedPosition`, the code reads the shared `isShow` flag, flips it, and shows or hides `listItemNotCompleteDeal` and the arrow to match. The click listener only stores the position and calls `notifyDataSetChanged()`. That works for a single bind per tap, but binding is not tied to taps. RecyclerView rebinds the selected row when it scrolls back into view and whenever anything else notifies the adapter, and each of those binds flips the flag. The panel ends up opening or closing on its own.

The fix is to change the flag only when the user taps, and have binding just read it. In `onClick` I set `isShow` before calling `setSelectedPosition`, so `selectedPosition` still holds the old value at that point. If the tapped row is a different row, the new row should open, so `isShow` becomes true. If it is the same row, the flag inverts. That is `selectedPosition != position || !isShow`. The bind branch then shows the panel when `isShow` is true and hides it otherwise, with no side effects. I considered storing expand state per item, in the bean or a set of positions. Only one row is ever open, though, and a single shared flag plus `selectedPosition` already models that, so I keep the existing fields. I need to check what `selectedPosition` starts at. If it is a value no row matches, such as -1, the first tap on any row takes the "different row" path and expands it, which is what I want.

The second problem is view recycling. Several views are only written on some paths, so a holder keeps whatever the last row set. The label `tv_itemCompleteDeal_newOrOld` is only set for codes 100 and 101. An empty `isNewClient`, or any other number, leaves the old text in place. `tvItemNotCompleteDealPavingProgram` is only written when `projectDefeatedList` is non-empty. Inside the branch for status "100", user type "3", the activity not ended and a matching `skillId`, `linear_bottom` is made visible for review status "0" or "4" and hidden only for "1" or "3", never for other statuses. In the detail section, `linear_01`, `linear_02`, `view_01` and `view_02` are only revealed, for project ids "360" and "362", and never hidden again.

For each of these I reset the view to its default just before the conditional that may change it: blank text for the two text views, and `View.GONE` for the button bar and the four project views. The existing code then only has to handle the positive case. That is simpler than adding an else branch to every switch and loop, and it also covers the empty and unknown-code cases in one place. I'll update the comments so they say "any other status hides them" and "leaves the text blank." What `linear_bottom` does outside the outer condition is handled elsewhere in the method, and I'll check that path too, but I'm not touching it here.

I'm leaving some edge cases as they are. `Integer.parseInt` still throws on a non-numeric `isNewClient`, and `skillId` and `projectId` still must be non-null. The project text still ends with a trailing comma.

A test should pin down four things. Binding the selected row twice with no tap leaves the panel in the same state. Tapping a new row expands it and collapses the old one. Tapping the open row collapses it, and tapping it again reopens it. A holder that first binds a row with label 100, project 360, a failed-project list and review status "0", then rebinds to a row with none of those, shows a blank label, blank project text, and hidden sections and buttons.